The click listener that handles several UI actions still reaches into internals through names that are unclear or no longer line up with the classes it uses. The toolbar case digs through an unclear field chain (g0, then b) to find the expanded menu item, the playlist-select case refers to the dialog's activity under a name it does not use, and the video-player case looks up the controller fragment with an unclear method. These cases should go through the proper, readable APIs, so the file compiles against the renamed members and behaves as before.

In the toolbar case the listener casts its target to Toolbar, reads toolbar.g0, and if that is non-null takes its b field as a MenuItem and, when that is non-null too, calls collapseActionView on it. Otherwise nothing happens. That is the toolbar's expanded-menu-item collapse, spelled out through unclear field names. Toolbar already has a public collapseActionView, which probably does the same null check and collapse internally. Calling it directly keeps the meaning: collapse the expanded action view if there is one, otherwise do nothing. It also stops the listener from depending on private state. I'll update the comment so it describes the call and not the field walk. I should still look at how the toolbar's own method handles the no-expanded-item case to be sure it is a no-op.

In the playlist-select case the toasts for empty songs and empty playlists pass dialogPlaylistSelect.hostActivity. The dialog's field is baseActivity, so both calls need to use that name. The order stays the same: songs are checked first, then the playlist snapshot, and each has its own toast string.

In the video-player case the fragment lookup calls z(R.id.video_play_controller_container) on the support FragmentManager. The readable equivalent is findFragmentById. Setting showingFirstTimeGuide to false first, the null guard, and the task being cleared after it runs all stay as they are. Related files are being renamed in the same way, for example playerController in place of playController, so this fits that wider cleanup. A test should check three things. A toolbar click with an expanded item collapses it, and one without an expanded item does nothing. Empty selections show the right toast against the dialog's activity. The guide flag is cleared even when the container holds no fragment.